The flow-server integration tests start their flows with object ids such as "J16", "J16-par", "J5-if-1", "J17-insert" and "J11-http". These look like ticket or job codes, and they say nothing about the test that uses them. When a flow row turns up in the database or in a log, nobody can tell which suite created it without searching the source. The object ids should be readable labels named after the area under test: state, commit, dynamic and assign. The suffixes that tell flows apart within each suite should stay as they are.

In StateWorkflowTest, every call to newFlow passes a second argument that is the flow's object id. Today that argument is "J16" or "J16" with a suffix: "-par", "-rule", "-default" or "-event". The sibling suites follow the same pattern with "J5", "J17" and "J11". The prefix is an unclear code with no meaning of its own. In this suite the assertions rely on the returned flowId, not on the object id, so the string is probably only a label. I will replace "J16" with "state" and keep each suffix, so the ids inside the suite stay distinct from one another.

I choose short words that match each suite's subject: "state", "commit", "dynamic" and "assign". I could have used each test's method name, but those names are long, and one test here starts two flows, longLeave and shortLeave, which must get different ids. The prefix-plus-suffix scheme already handles that case.

The other suites need the same edit. In DynamicWorkflowTest, the object id is also passed to workflow.insertDynamicTask. The literal there must change together with the newFlow call, so "dynamic-finish" and "dynamic-insert" stay paired. In TaskAssignTest, the id set directly through setObjId also changes, to "assign-same". Fixtures, SQL seed data or shared base code might mention the old ids, and I still need to check for that before relying on the strings being free-form. No test needs to pin the naming itself. The existing assertions should pass unchanged.